ImageCardBinding and the other view-binding classes get their layout and view ids from constants like `com.dorrivan.kream.AppResources.LayoutRes.imageCardLayout` and `AppResources.ActionIds.imageId`, not from the app's generated `R` class. The bindings should point straight at the real layout and id resources, so inflation and lookups stay tied to what the layouts declare.

Right now `inflate` in ImageCardBinding passes `AppResources.LayoutRes.imageCardLayout` to the inflater. `bind` reads `AppResources.ActionIds.imageId` and `squareImageId` before each `findChildViewById`. So the binding relies on a hand-kept indirection, and the names there do not always match the resource names: camelCase `imageCardLayout` against the snake_case layout `image_card_layout`. If that table drifts from the layouts, the binding inflates or searches for the wrong thing with nothing to flag it. I'll use `R.layout.image_card_layout`, `R.id.imageId` and `R.id.squareImageId` directly. The same swap applies to the sibling bindings: FrameTextBinding2, SingleTextBinding(2), VideoPlayerBinding, ShimmerListBinding, QualityListBinding, TextItemBinding and SimpleTextBinding2. Where those import `AppResources`, the import changes to `R`.

The rest of the logic stays the same. It inflates detached and calls `addView` only when `attachToParent` is true. It breaks out of `missingId` with the first missing id. A wrong view type still fails with a ClassCastException. The layout names I map to, such as `image_card_layout`, still need checking against the actual resource files. A test should inflate each binding and confirm that `bind` finds both the ImageView and the RoundedSquareImageView with no missing-view error.